Leaving the spin page of the retained tuning pages does not release what the page holds. Its wheel keeps running, its sound keeps playing and it keeps audio focus after the user has moved to another page. A retained page that is hidden and at rest should compose none of its content, so everything the content holds closes when the page is left. The content should still be present while the page is shown, animating in or out, or being prepared. The pages' animated float state should work with the float conversions and spinner the pages use now.

In homeContent, each retained page's content goes through ContentLayout.composableLambda(-696136362, new ContentLambda(color, (byte) 4), composer) inside a CompositionLocalProvider that sets fadeLocal, alphaLocal, scaleLocal and the others. The wrapper probably invokes the content every time, whatever alphaLocal says. A retained page therefore stays in the composition after it is hidden, and anything its content remembers stays alive with it. On the spin page that means the wheel, its sound and its audio focus. Retention exists to keep transition state across page switches, so retaining the whole body is too much.

I want the gate at the slot, not inside each page. The slot sits under the providers, so it can read alphaLocal. That local is true while the page is shown, moving, or being prepared. When it is true, the slot opens one group and invokes the content. When it is false, it opens a different, empty group. The change of group key makes the runtime dispose everything the content remembered. Putting the check in the spin page alone would fix this one symptom, and every other page holding a resource would need the same fix. Dropping retention would lose the transition state it keeps. So the gate goes in a new composable body that replaces ContentLambda. The slot still honours the skip path, when (changed & 3) == 2 and the composer can skip. The argument it receives is named color even though it is the content function. That name is unclear, and I leave it alone.

rememberAnimatable and the transition code also have to move to the current types. The remembered state becomes a VolumeControl built by DimensionUtils.mutableFloat instead of EasingUtils.createAnimatable. The spec, still re-remembered when composer.changed(spec) reports a change, is mapped with Converters.FLOAT into a MappedSpec instead of spec.create(Placeholders.INSTANCE). In homeContent, display becomes Converters.FLOAT, and the start-state cursors are typed as TransitionState.Cursor.

AnimatedSpinner no longer takes the trailing null. I construct it once and remember a BinaryFunction that forwards the scope and continuation, cast to CoroutineScope and Continuation, to spinner.invoke. That needs the two new imports. The other callers of AnimatedSpinner and rememberAnimatable probably need checking for the new signatures.

There are edge cases. Because alphaLocal stays true while a page is moving, content fading out remains composed until the transition settles, so nothing should vanish mid-animation. When the user returns to a page, its content is composed fresh, so any state inside it is lost and effects restart. For the spin wheel that is the intent. Tests should check that leaving the spin page and letting the transition finish stops its sound and gives up audio focus. They should check that the content is still present during the transition, and that returning recreates the wheel and takes focus again. They should also check that a page that stays shown keeps its content across recompositions and does not rebuild it.